Every call the app makes to its API repeats the same setup: the path, the app's id and secret parameters, and medium priority. Today the sync call and the ads call each spell this out by hand. If the id, secret or priority ever changes, one copy can easily be missed and the two calls will quietly drift apart. There should be one shared definition of that common setup, with both calls behaving exactly as they do now.

Right now `ApiClient.sync` and `AdInitializer.start` each do the same thing. They wrap `request(path)` in `ApiRequest.create`, add `Constants.KEY_PARAM_ID` with `Constants.PARAM_ID_VALUE` and `Constants.KEY_SECRET` with "1234", set `Priority.MEDIUM`, and call `build()`. Only the path ("/sync" or "/ads") and the `ResponseListener` differ. So I'll give `ApiClient` one static helper that takes the path and returns the built `ApiRequest`. I could instead have it take a listener and execute the request itself. I'm not doing that because the callers handle responses very differently. `sync` turns `error.status == 0` into `onFailure` and any other error into `onError`, while the ad fetch stores preference keys and dates and only logs errors. Returning the built request lets each caller keep its own listener.

I'll make the helper package-private and static, next to `request`. `AdInitializer` can probably reach it because it already calls `ApiClient.request`, but I should confirm the two classes share a package. Both call sites then become `appRequest(path).execute(...)`, with their listener bodies unchanged apart from indentation. The parameter names, values and priority stay exactly as they are now, so the server sees the same requests. A test should check that a request from the helper carries the given path, both parameters with their current values, and medium priority. It should also check that `sync` still sends status 0 to `onFailure` and other errors to `onError`.